Several Robolectric tests need to simulate the device going offline and coming back online, and each one carries its own private copy of the same helper. That helper swaps the active network info on the shadowed ConnectivityManager and sends the connectivity broadcast. The offline-candidates test and the network-status receiver test are two examples. The tests also keep their own loops for finding a showing dialog fragment. These copies can drift apart and make new tests harder to write. I want one shared way for tests to toggle connectivity and find the shown dialog, with the duplicates gone.

Today OfflineCandidatesActivityTest and NetworkStatusReceiverTest each define a private static connected(Application, boolean) with identical bodies. It gets the ConnectivityManager and uses shadowOf to set an active NetworkInfo. That NetworkInfo is built by ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED or DISCONNECTED states. The helper then broadcasts CONNECTIVITY_ACTION. AppHost is already the shared test host: it already does shadowOf(Looper.getMainLooper()).idle() and provides dialog(FragmentActivity). So the connectivity toggle belongs there as a public static AppHost.connected. The tests then call it qualified. That lets me drop their shadowOf, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. NetworkStatusReceiverTest's Application import probably stays because app is still used there, but I need to check.

Dialog lookup has the same kind of duplication. AppHost.dialog only accepts an activity. Kiosk tests call their own KioskSteps.dialog on a child fragment manager. EventScheduleTest has a private dialog(FragmentManager) that inlines the same "is a DialogFragment with a showing dialog" check. I'll add an AppHost.dialog(FragmentManager) overload and make the activity version delegate to it. The kiosk tests switch to AppHost.dialog. EventScheduleTest's recursive version keeps its recursion into child fragment managers of added fragments. It first asks AppHost.dialog for the top-level check, which keeps its behaviour. I'm not putting recursion into the shared helper because only that test needs it. Pushing it down would change what the kiosk tests match.

Whether KioskSteps.dialog can be deleted needs a look at its other callers. I'll remove it if nothing else uses it.

No new assertions are needed. The existing tests are what pin this down: toolbar greying and restoring across connected(app, false) and connected(app, true), and offline candidates syncing after reconnection. They should keep passing unchanged, as should the kiosk and schedule dialog waits.